The bottom-menu actions in the book detail screen are wired through abstract methods named loadData, initListeners and refreshView. Those names say nothing about reading, paying or shelving, which makes the code misleading. Give them names that match what each menu button actually does.

Right now BaseBottomMenuActivity declares three abstract methods whose names and comments describe lifecycle chores ("数据加载init方法", "初始化 view"). BaseBottomMenuHandler dispatches message 0 to loadData, 1 to initListeners and 2 to refreshView. In BookDetailActivty these bodies actually start reading the book (checking leftdays), check login and handle paying for reading, and add the book to the shelf through BookShelfDao.addBook. Anyone reading the handler or the base class would assume these are setup hooks, not button actions.

I'll rename them to readBook, payForRead and addToShelf. I'll also update the Javadoc on readBook and payForRead to state which menu index each one serves. The handler's switch gets the matching calls, and the message codes stay the same. This is a pure rename. Other subclasses of BaseBottomMenuActivity probably exist and need the same rename, or they won't compile, so I'll search for them. Nothing behavioral changes, so a check that messages 0, 1 and 2 still trigger read, pay and shelve is enough.